Adding several outside guests one after another in the external guest form goes wrong. Each new add fills in the same guest object as the previous one, so an earlier guest can be quietly overwritten. Editing a guest whose name has three or more words keeps only the first two ("Mary Ann Lee" becomes first "Mary", last "Ann"), which differs from how adding splits names. After a guest is added, the form drops the default guest type, so the next guest starts without one. Each add should create its own guest, edits should keep the full last name, and the default type should remain selected.

Right now `getMember()` creates a `MemberBuddy` only when `memberBuddy1` is null and returns the existing one otherwise. The field comment says this outright: an add reuses the same object until an edit or a duplicate match replaces it. After an add, the object is passed on through `mSearchVOps.getMemberSearchHolder()` and `callBack.onReceived(..., 4)`. The following add then fills that same instance, so whatever holds the first guest probably sees its data change. That is where the overwrite comes from.

I don't want to null `memberBuddy1` after each callback, because there are several exit paths, including the duplicate branch that calls `setSearchedMember(memberBuddy1)`, and I would likely miss one. The better spot is `getMember()` itself. It should return the existing instance only when `memberEditing` is true and `memberBuddy1` is set. In every other case it returns a new `MemberBuddy`. Edits still work on the member supplied through `mSearchVOps`, and each add gets its own object. I'll update the field comment and the method comment to describe this. One edge case is editing while `memberBuddy1` is null: that still creates a new object, which is the same as today.

For the name split in the edit branch, the code splits the trimmed full name on spaces and uses `names[1]` as the last name, throwing away any later words. I'll keep `names[0]` as the first name and use the trimmed remainder of the trimmed full name, after the first word, as the last name. That turns "Mary Ann Lee" into "Mary" and "Ann Lee", which is what the add path is described as doing. Names with several spaces between words pass through `split(" ")` and can produce empty tokens. Taking a substring of the original string and trimming it avoids that problem for the last name. A single-word name still goes to the existing else branch.

For the guest type, in both places where a guest is added, `callBack.onReceived` is followed by `resetEditPlayer()`. That call probably clears `memberTypeId` along with the rest of the form. I'll save `memberTypeId` before the reset and call `setDefaultGuestType()` afterwards only if the saved value was not 0. That way a form that never had a type does not get one forced on it. In the setup branch where guest types exist and a member or guest is required (or empty rows turn into TBD or empty), I'll also call `setDefaultGuestType()` so the form opens with the default already picked. I still need to check that `setDefaultGuestType()` does nothing harmful when called more than once.

Tests should cover these cases. Two adds in a row should produce two different `MemberBuddy` instances, and the first one's fields should stay the same after the second add. An edit should update the instance that was supplied, not a copy. Editing with "Mary Ann Lee" should give last name "Ann Lee". After an add in each of the two paths, `memberTypeId` should be back to the default when one was set, and should stay 0 when none was set.